An album row's menu items "Add to Queue", "Play", "Shuffle All" and "Download All" should act on every talk the album holds. Today they read only the folder's direct song list. An album whose talks sit in nested parts therefore queues, plays or downloads little or nothing. The menu should give the same talks a user sees when opening the album.

In the row menu handler, the queue, play, shuffle and download cases build their song lists from folders.get(artistAdapter.indices.get(position)).songIds. That list holds only the songs attached directly to the folder. An album like the one in UserDataTest, whose talks live in sub-parts ("Talks Part One", "Talks Part Two" per the navigation test), has few or none of its own. The fix is to use the folder's collectSongs() in all three places, the Play/Shuffle queue setup, Add to Queue, and the Download All songIds. I won't patch each case to walk the children itself. I'm assuming collectSongs() gathers nested songs in order, and I still need to confirm that it does. Tab 1 (playlists, favourites, offline) stays as it is.

The test should open the album row on tab 0, clear the queue, and check that "Add to Queue" gives exactly the four talks in catalogue order. "Play" should start with talk 5 and leave the queue as those four. "Shuffle All" should set shuffle and start a talk from that set. "Download All" should confirm the dialog, then wait until the first talk's file exists, the download stack is empty and no chant is playing.